The helpers in the calendar month adapter that turn the abdomen, headache and skin icon selections into a stored symptom use the generic parameter names imageClick, image2 and image3. Which name means which icon changes from helper to helper, and one doc comment even says the order holds "whatever the parameter names say". This makes the symptom mapping hard to read and easy to break when editing. I want each parameter to be named after the icon it actually receives, and the comments to match. The stored symptom for every combination of selected icons must stay exactly as it is today.

Right now five private helpers take three ImageViews with the names imageClick, image2 and image3, but they do not agree on what those names mean. setViewSymptoms treats them as abdomen, headache and skin. It checks image3 first for SKIN, then imageClick for ABDOMEN, then image2 for HEADACHE, and otherwise stores NONE. setLoopSymptoms treats imageClick as headache and image2 as abdomen. setUiAndUpdateAbdomen and setUiAndUpdateSkin call setLoopSymptoms with the first two arguments swapped. setUiAndUpdateHeadache works the other way round: it receives headache first and swaps the first two arguments for setViewSymptoms. The doc comment on setViewSymptoms admits the problem with "whatever the parameter names say". The logic itself is not the issue. Anyone reading a condition such as image3.isSelected() && imageClick.isSelected() has to trace through two levels of argument swapping to see that it means skin plus headache.

The fix I want is a pure rename. Every parameter gets the name of the icon it really holds at that position, and the argument order of every call stays exactly the same. setViewSymptoms takes abdomen, headache, skin. setLoopSymptoms takes headache, abdomen, skin. setUiAndUpdateAbdomen and setUiAndUpdateSkin take abdomen, headache, skin. setUiAndUpdateHeadache takes headache, abdomen, skin. Inside each caller the calls then read naturally. For the abdomen and skin helpers that is setViewSymptoms(abdomen, headache, skin) followed by setLoopSymptoms(headache, abdomen, skin). The headache helper ends up with the same two calls written the same way, which makes clear that all three entry points do the same thing.

I could instead unify the parameter order across all helpers, say abdomen, headache, skin everywhere. That would change the positional signatures of setLoopSymptoms and setUiAndUpdateHeadache, and I would then have to reorder arguments at call sites elsewhere in the adapter. That carries more risk for no real gain. Keeping the positions and only renaming means no caller needs to change, and correctness can be checked by substituting names.

To make sure nothing moves, I map each old condition onto the new names. In setLoopSymptoms, old image2 is abdomen and old imageClick is headache. So the triple check becomes abdomen && headache && skin, which stays HEADACHE_ABDOMEN_SKIN. The pair checks become abdomen with headache for HEADACHE_ABDOMEN, skin with headache for HEADACHE_SKIN, and skin with abdomen for ABDOMEN_SKIN. The order of the checks does not change. When fewer than two icons are selected, the value from setViewSymptoms is still left in place. The single-symptom priority of skin, then abdomen, then headache also stays, and the two helpers are still called in the same order. I still need to look at the callers of setUiAndUpdateSkin and setUiAndUpdateAbdomen to confirm they really pass abdomen first. setUiAndUpdateSkin taking the abdomen icon first looks odd given its name. If a call site passes the clicked skin icon first, the new names would be wrong at that point, and that would point to a real bug to raise separately.

The comments need small edits. The "whatever the parameter names say" clause in the setViewSymptoms doc goes, because it is no longer true. The note above setUiAndUpdateHeadache about swapping the first two icons still describes the behaviour, as does the setLoopSymptoms comment about callers swapping arguments. No other file has to change.

A test should fix the full truth table for each entry point before and after the rename. For each of setUiAndUpdateAbdomen, setUiAndUpdateHeadache and setUiAndUpdateSkin, it sets all eight selection states of the three icons and checks the stored SymptomType. That covers NONE, the single values with skin winning over abdomen over headache, each of the three pairs, and the triple. Because the helpers are private, the test probably has to go through whatever click handling calls them, or use a small test hook.